The query helpers in _CHSC_DISTRIBUTORCUSTOMER leak a JDBC Statement whenever executeQuery throws. The statement is only closed once a returned ResultSet is closed, so a failing query leaves it open. It should be closed on failure too, so repeated errors don't exhaust database resources.

Both query methods create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery(strQuery). The first builds its SELECT from getSelectListS and getTableNameS, and the second builds strQuery earlier in its body. closeOnCompletion only helps after a ResultSet exists and is closed. If executeQuery throws an SQLException, for example from a bad query or a dropped connection, nothing ever closes the statement, and the caller can't close it because no reference escapes.

I can't use try-with-resources, because on success the statement has to stay open with the returned ResultSet. So I'll wrap only executeQuery, catch SQLException, close stmt, and rethrow the original exception. That keeps the success path and the method signatures the same. If stmt.close() itself throws inside the catch, that exception would replace the original, which is probably acceptable here. A test should make executeQuery throw and check that close() was called on the Statement and that the same SQLException reaches the caller.